Adapters that extend UltimateViewAdapter call a base-class helper named just `p` whenever a row has to span every column of a staggered grid. The name says nothing about what it does, so each call site is hard to read. The helper should have a clear, self-describing name. Every adapter should use it, and no behaviour should change.

In this adapter's bind switch, type 0 rows, header type 1, types 2 and 3 and TYPE_MORE_VIEW all pass their itemView to `p`. From the calls it probably makes the row full-span in a staggered layout, but the name hides that. Many sibling adapters follow the same pattern: GLCouponAdapter, GLCollectGoodsAdapter, GLMoreActiveAdapter, GLImageAndTextAdapter, GLZuiInSubjectDetailAdapter and others. Some of them also call it from view-holder creation on freshly inflated views.

I'm renaming it to `setFullSpan` rather than adding a wrapper around `p`. With a wrapper the unclear name would stay as a second spelling. That means the definition in UltimateViewAdapter and every caller have to change together, so I still need to search the whole project for remaining `p(` calls. The javadoc in GLCollectInformationAdapter that mentions `p` also needs updating. The behaviour stays the same, so no new tests are needed. The real checks are that the project compiles and that full-span rows still span the grid.